The request builders for the broker ("quanshang") detail lookup pass the bare number 4117 as their request ID. The same is true of many sibling request classes. A reader can't tell what the number means, and collisions or mismatches with response handlers are easy to introduce. The builders should use named request-ID constants, and the IDs they send must stay the same.

QuanShangDetailRequest has three static builders: one by id, one by name, and one with name, id and code. Each constructs new Request(4117) against "/other/profile" with GET. The literal is repeated three times. Callers that match responses by ID probably compare against the same magic number somewhere else, so the two ends can drift apart without anyone noticing. The sibling classes, such as XsbFcRequest, UserInfoRequest and KuanJiShiRequest, follow the same pattern. I'm moving all of them onto a RequestID holder so every ID has one named definition.

I'll point these three builders at RequestID.QUANSHANGDETAIL. That constant has to equal 4117, because a different value would break whatever handler dispatches on the ID. Its declaration is probably in the other changed files, but I still need to check it, and check that no other constant reuses 4117. Handlers that compare against 4117 directly should switch to the constant too. A test should assert that each builder's request ID equals RequestID.QUANSHANGDETAIL. It should also check that the URL and params are unchanged: "id" alone for the id lookup, "name" alone for the name lookup, and all three keys for the third, with code sent under the name compcode.